The direct-route branch of RouteDetailFragment casts the second route group view to LinearLayout just to hide it. That ties the code to one layout container type and can break if the layout XML changes. The fragment should hide that panel whatever type of view it is.

When the intent carries the route_type_direct flag, onCreateView reads a DirectRouteData and hides the second panel. It does this by looking up R.id.second_route_group, casting the result to LinearLayout, storing it in a temporary, and setting it INVISIBLE. Nothing else is done with that local. setVisibility lives on View, so the cast adds nothing. It only ties the code to the container type in the layout and would throw a ClassCastException if that group ever became another ViewGroup. I will call setVisibility straight on the result of findViewById, drop the temporary, and remove the LinearLayout import if nothing else in the file uses it.

I keep INVISIBLE rather than GONE, as the comment notes, so the first panel's position stays the same. A quick check should pin down two things. A direct route still shows the first panel filled in while the second group's space stays reserved. And changing the group's container type in the XML no longer crashes the fragment.